Tests that need to switch tabs on the main screen each do it themselves. MainTest keeps a private helper, and WorkplaceTestSupport repeats the same BottomNavigationView lookup inline. Tab switching should be one shared test utility, so that future tests use it and any fix to it applies everywhere.

Today MainTest has a private static selectTab that finds R.id.bottomNavigationView and selects the menu item at the given index by id. It then calls AppTestSupport.idle(). WorkplaceTestSupport.showWorkplace does the same lookup and setSelectedItemId inline, then calls its own settle(). Because the logic lives in two places, another test that needs a tab would make a third copy. I am moving the helper into AppTestSupport as a public static next to signIn, since every caller already goes through that class. Making MainTest's private method visible instead would tie workplace support to an unrelated test class.

The shared method keeps the idle() call. That means showWorkplace now idles before it settles. This is probably harmless, but I should check it against the workplace tests. MainTest's call sites switch to AppTestSupport.selectTab. WorkplaceTestSupport drops its BottomNavigationView import. The existing tests in both places cover the behaviour: the tab sweep that asserts pager.getCurrentItem() and the title, the contacts and "me" tabs, and the workplace tabs.